The image-load callback that records a successful load for a URL is written against a custom `LoadListener` interface, not Glide's own listener type. Glide requests cannot take it directly. It should be usable as a standard Glide request listener, and it should keep storing the success flag for its URL.

Right now `ImageLoadListener` implements `request.LoadListener<Drawable>`. Its `onLoadFailed` takes only a nullable `GlideException` and returns false. Its `onResourceReady` takes a single `Any?` resource, writes `KeyValueStore.putBoolean(url, true, false)`, and returns false. The surrounding loader code is moving to Glide's real API: `CustomTarget`, `Transition`, `DiskCacheStrategy`, `RoundedCorners`. The other listeners are being switched to `RequestListener` too. This one has to match so a Glide request can accept it as a listener.

I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` and adopt its full callback signatures, including model, target, data source and the first-resource flag. The bodies stay as they are. Both callbacks keep returning false, so Glide still handles the target itself, and failures leave the store untouched. I'm not keeping an adapter to the old interface, because nothing should depend on it any more. The nullability I give the parameters should match what Glide's Kotlin interface declares, which I still need to check. Callers that construct this listener probably need a look. A test should confirm that a ready resource sets the URL flag and that a failure does not.